Floating heads sometimes leave stray entities behind. If a head is removed (on reload, deletion or shutdown) before its chunk has finished loading, the delayed spawn still runs afterwards and creates an Interaction and display that nothing tracks or cleans up. Separately, the head animation drives the item display from off the main thread, which Bukkit entities do not tolerate. Removal should always win, and animation should touch entities safely.

Right now the constructor asks for the chunk with getChunkAtAsync and, once it is ready, hops back to the main thread with runTask to spawn the Interaction and ItemDisplay. remove() only cleans up fields that are already set, so if it runs during that window it skips the null entities and returns. The queued spawn then fires anyway and assigns fresh entities to an instance that has already been discarded. I will add a removed flag that remove() sets first, and have the main-thread callback return at once when it sees it. Both the write and the read happen on the main thread, since remove() is probably called from the server thread and the check sits inside runTask, so a plain boolean should do. I'd still confirm that no caller invokes remove() asynchronously. Cancelling the chunk future is not a good option, because other code may be waiting on the same chunk load.

The animation task calls animation.play on itemDisplay through runTaskTimerAsynchronously. Entity mutation has to happen on the main thread, so I will switch it to runTaskTimer and keep the same delay and period. A test should call remove() before the chunk callback runs and check that no entities get spawned.